The comment dialog positioned over its anchor view never settles. Each time it is placed, the window is laid out again, and that layout pass repositions it again, endlessly. This wastes CPU, can make the dialog jitter, and keeps the UI busy. The dialog should be placed once and stay put until its position actually needs to change.

Right now updatePosition sets the window gravity to TOP | LEFT. It then reads the anchor's screen location and sets lp.width, lp.height, lp.x and lp.y, centering the content over the anchor. It then applies those attributes. Applying window attributes triggers a new layout. Since updatePosition is probably driven by a layout callback, it runs again and reapplies identical values, and the cycle never ends. Nothing in the method checks whether the window is already where it should be.

My fix is to compute the anchor location first. If the current attributes already have TOP | LEFT gravity, WRAP_CONTENT width, and x and y equal to the target offsets, I return early. The offsets use the same formulas as the assignments below them, based on the anchor and the contentView measured size. That way a changed anchor position or content size still triggers a real update. Comparing against the existing attributes avoids keeping separate state. The check has to sit after getLocationOnScreen, so the gravity call moves below it. A test should show that a second call with unchanged geometry does not set new attributes, and that moving the anchor does.